The swipe-dismiss code compares layout direction and swipe direction against bare integers such as 1, 0 and -1. A reader has to lean on comments to know what each number means. Use the named framework and behavior constants so the intent is plain and stays in step with the library.

In SwipeDismissCommand, the code checks ViewCompat.getLayoutDirection(view) against 1 to detect right-to-left. It checks behavior.swipeDirection against 0 and 1 for start-to-end and end-to-start. Comments explain each number. SwipeDragCallback has the same magic values, including -1 for "no active pointer". Its clamping logic works the same way. The values are correct, but the code can silently drift from the constants they mirror. I'll swap in ViewCompat.LAYOUT_DIRECTION_RTL, SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END / SWIPE_DIRECTION_END_TO_START, and ViewDragHelper.INVALID_POINTER. This assumes those constants exist with these exact values, which I still need to confirm in SwipeDismissBehavior.

This is a pure readability change, so behavior must not move. The move-left condition keeps its shape. The any-direction case and unknown values still fall to the else branch. The reused `result` flag stays as it is. Nearby redundant casts, like (float) on an int and (Runnable) on `this` in SettleRunnable, can go at the same time. Existing tests for RTL/LTR dismiss direction and drag clamping should pass unchanged. That is what matters to pin down.